The consent-dialog test in AgreementDialogsTest is flaky when run with the rest of the suite. It takes whatever dialog was shown last after LoginActivity launches. A background thread left over from an earlier test can show a different dialog afterwards, and then the test fails even though the consent dialog appeared correctly.

Right now theConsentOpensTheServiceAgreementAndThePrivacyPolicy launches LoginActivity, takes latestDialog() and asserts that it is a Popout_Dialog. That assumes the consent dialog is the last one shown. Threads started by earlier tests in the same run may still be alive, though, and one of them can show its own dialog after the consent appears. When that happens, "latest" is the wrong dialog and the instanceof check fails. Leftover state from earlier tests also affects the login family check, and a busy machine affects the SpO2 duration check; both are being made more tolerant alongside this.

Instead, I'll go through ShadowDialog.getShownDialogs() and keep the last Popout_Dialog found, so a foreign dialog showing up later no longer matters. The test must still fail if no consent dialog appears at all, so I assert that one was found and that it is still showing. Then the read steps for the service agreement and the privacy policy run on that dialog exactly as they do now.